The component classes use nested provider classes whose names do not say what they supply. In several components, "ServiceProvider" returns an IRepositoryManager, while in others a class with the same name returns an AppManager. Each provider should be named after the type it supplies, so readers are not misled.

In this payment-result component, initialize builds a nested ServiceProvider from the AppComponent, and that class implements Provider<IRepositoryManager>. The name suggests a service, but the object it hands out is the repository manager. The recharge and account components make the confusion worse. There, ServiceProvider implements Provider<AppManager>, and ConfigProvider is the class that returns IRepositoryManager. The same name therefore points at different types from file to file.

I am renaming the nested class after its type, RepositoryManagerProvider, and updating the constructor call in initialize. The field serviceProvider keeps its name. That keeps the change small and leaves the rest of the file's wiring untouched. A field rename could come later. The class is private and static, so nothing outside this file refers to it. The same rename has to be applied across the sibling components, and the AppManager case becomes AppManagerProvider. Behaviour does not change, so a successful compile and the existing presenter injection are enough to confirm it.